Single-argument callbacks go through a project-local interface, PointerAction. That interface exists in at least two packages, app.lock.ui and w6. ActionProducer, LifecycleEventHandler, EventHandlerLambda and others cast to it. This means lambdas passed in from Kotlin or other libraries have to be wrapped or mis-cast before they can be used. Callbacks of one argument should be usable as the standard Kotlin one-argument function type throughout. Any ordinary lambda should then work without an adapter, and the scattered duplicate interface should no longer be needed.

Right now ActionProducer imports app.lock.ui.PointerAction and relies on it in four places. Its kind-21 constructor takes a PointerAction block and stores it as a SuspendBlock. Case 21 later casts that block back to PointerAction before wrapping it in MultiStepSuspendLambda and launching it on the scope. Case 4 casts first to PointerAction and invokes it with the ItemList snapshot. Case 27 flips the ItemSource boolean and then calls a PointerAction onChange with the new value. Other classes do the same thing through w6.PointerAction, for example LifecycleEventHandler, MenuLayoutContent and EventHandlerLambda, which implements the interface itself. So the same concept lives under two names, and neither one is the standard Kotlin type.

I plan to switch everything to kotlin.jvm.functions.Function1 rather than merge the two PointerAction interfaces into one local type. Function1 is what Kotlin lambdas already compile to, so callers can pass them straight in. Each call site stays a single invoke with one argument, so the behaviour of each case is unchanged. In ActionProducer only the import, the constructor's parameter type, the comment, the three casts and the declared type of case 27's onChange change.

The cast in the kind-21 constructor from the block to SuspendBlock needs a look. The object passed in must implement both Function1 and SuspendBlock, as before, or the cast fails. MultiStepSuspendLambda must accept a Function1, and PointerSession's constructor must take Function1 in both callback positions. Those classes are in other files and probably change along with this. A test should check three things: case 27 invokes its callback with the flipped value, case 4 receives the snapshot, and case 21 launches a plain Kotlin suspend lambda without a ClassCastException.